When the voting server answers 200 with a question the app cannot parse, the fragment still switches to the question screen, showing nothing usable. An unreadable question should instead be treated like an error: stay in the waiting state and show the error message so Continue retries.

Right now handleQuestionResponse sets state to 1 on any 200, calls renderQuestion with the question object, and animates the toggle. renderQuestion returns early when QuestionParser.parse gives null. It assigns currentQuestion only after that null check, so a failed parse leaves the previous question in currentQuestion and the fragment still moves to state 1. I'll assign currentQuestion before the null check so it always reflects the latest parse. In the 200 branch, I'll then check currentQuestion after rendering. If it is null, I'll put state back to 0, show the string with id 3000 from AppDatabase (the same error text used elsewhere), and skip animateToggle. That matches how 201 and error codes keep state 0 and only change the message, so continue fetches again. I'll update the comment to say so.

Checking the parse result inside the handler keeps renderQuestion's signature unchanged. The test should send a 200 whose question holds only a questionId, then assert state is 0 and currentQuestion is null.